Several small faults in the capture screen of the camera activity need fixing. When the camera is in a focus mode other than auto or macro, such as continuous-picture, the tap-to-focus indicator never goes away. If taking a picture throws, the shutter stays locked and no further shots are possible. Configuring the preview can crash when no suitable preview size is found. When the preview surface is recreated, the camera reopens on the back camera, but the activity still believes the earlier facing is active. All four should behave correctly.

In the tap-to-focus handler, the focus mode is read, and autoFocus is called only for FOCUS_MODE_AUTO or FOCUS_MODE_MACRO. Its callback is the only thing that sets focusView's alpha back to zero. In any other mode the indicator stays visible forever. I want an else branch that fades it out with focusView.animate().alpha(0.0F). I prefer that to forcing AUTO mode just for the tap, because changing the user's focus mode is more intrusive than the indicator fix calls for. The comment should describe the new behaviour.

The capture path sets capturing = true before takePicture, and the comment says only resumePreview clears it. If anything in that try block throws, the catch shows take_picture_failed but leaves capturing true, so every later shutter press is ignored. Resetting capturing to false in the catch is the minimal fix, and I'll update the comment to say so. The preview-size helper passes the result of findBestPreviewSize straight to setPreviewSize. That method can probably return null when nothing matches, which gives a NullPointerException. Skipping the call on null leaves the camera's default preview size in place, which seems better than failing.

When the surface is created, openCamera(0) is always called. However, cameraFacing may still hold the front-camera value from before the surface was destroyed. The UI and the switch logic would then disagree with the hardware, so I'll set cameraFacing = 0 before opening. I still need to check what else reads cameraFacing, such as the mirroring and rotation code.

Tests should cover four cases:
- A tap in continuous-picture mode ends with alpha zero.
- After a failing takePicture, another capture can start.
- A null best size does not throw.
- After the surface is recreated, cameraFacing reads 0.